In the buyout release order detail adapter, the local variable holding each row's data in onBindViewHolder is called dashboardItem. The name is misleading, because the adapter has nothing to do with a dashboard. It holds a GetBuyoutOrderItemData row for a release order. The same leftover name appears in the other list adapters for order emails, files and commodity submission. Anyone reading or changing these bind methods has to work out what the variable really is. I want it to have a neutral, accurate name that matches the sibling adapters. Behaviour must stay exactly as it is.

onBindViewHolder does the following for each row. It fetches the row's GetBuyoutOrderItemData from listdata, records the position on it, and stripes the background by position parity. It sets the checkbox from getRow().isSelected(). It fills the description and the release quantity, showing "-" for zero and a grouped number otherwise. It then wires two click listeners that report holder.getAdapterPosition() and the item to onBuyoutItemClickListener. Every one of these reads goes through a local called dashboardItem. The name was probably carried over from another adapter, and it says nothing true about what the variable holds.

The fix is purely a rename to item, applied to every use in the method. That includes the two anonymous listeners, which capture the final local. It has to be done in every adapter that shares the pattern so they read alike. In this file that means the checkbox callback, the quantity callback, the setPosition call, and the text bindings. I am choosing item over a type-specific name like buyoutItem because the sibling adapters hold different types, including a plain String in the files adapter. One generic name works across all of them. I keep the final modifier, since the anonymous classes still capture the variable. I also leave the existing comments in place, as they describe behaviour and never named the variable.

No behaviour changes. The checkbox still asks the listener to flip the state rather than changing the row itself. Positions are still read at click time. The zero-quantity dash and the "%,d" formatting stay the same. Because this is a rename, no new test is strictly needed. An existing or quick binding test should still confirm that the checked state, the texts and the listener arguments match the bound row. Beyond that, compiling the project is the main check that no use was missed.